ActivityShopSearchBinding and other generated-style binding classes pass the layout resource id as a bare integer literal (2131558693) to inflate and bind. Nobody can tell which layout is meant, and the number goes stale the moment resource ids are regenerated. That can silently inflate or bind the wrong layout. Each binding should refer to its layout by name, so the link stays correct across builds.

Right now the four-argument inflate, the deprecated inflate(inflater, component) and the deprecated bind(view, component) in ActivityShopSearchBinding all hardcode 2131558693. The comments already say the id passed to inflateInternal must match the one used by bind. That only holds by convention, since three copies of a magic number have to agree and all of them have to match whatever aapt assigns. Ids are not stable across builds or library changes, so a literal is fragile. Using R.layout.activity_shop_search fixes both problems: the compiler resolves the current id, and a typo becomes a build error instead of a runtime ClassCastException. I keep the calls and their arguments otherwise as they are and only replace the id.

I probably need to check that R is importable in this class's package, or add the import. The same literal-id pattern shows up in other bindings such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, so I'm sweeping those too, each mapped to its own layout name. A test should inflate the binding and confirm that the resulting root carries the expected binding type. bind on a view inflated from activity_shop_search should also succeed.